The fueling search configuration has fallen out of step with the shared category-search contract and with the fueling station list item it builds. It still overrides the visibility evaluator, filter-feature switch, station sorting and maximum search area as properties, assigns the filter refresh callback directly, sorts stations on the old price and distance fields, and constructs station items with outdated argument names. The class should fit the current contract again while keeping its behaviour: B2B sorts by closest, everyone else by cheapest, and the auto-search and manual area limits stay as they are.

Right now FuelingSearchConfig overrides visibilityEvaluator, isFilterFeatureEnabled, stationsSorting and maxSearchArea as Kotlin properties with getters. It sets filterManager.filterRefreshCallback by assignment in init. It sorts FuelingStationItem lists with sortedBy on it.price() or it.distance, and it builds each FuelingStationItem with fuelingStation, fuelingStationLocation, myCarPosition, mapPosition and clickListener. Callers such as CategorySearchViewModel reach these members through explicit calls like category.getStationsSorting(), category.getMaxSearchArea() and category.isFilterFeatureEnabled(). So the contract has probably become a set of overridable functions, and the property overrides no longer match anything.

The cause is the surrounding API, not this class's logic. I'll turn each property override into a function override with the same body. getVisibilityEvaluator returns the existing fuelingVisibilityEvaluator. isFilterFeatureEnabled returns true. getStationsSorting returns CLOSEST when b2bEnabled and CHEAPEST otherwise. getMaxSearchArea still chooses MAX_SEARCH_AREA_AUTO_SEARCH when isAutoSearchAvailable() is true, else MAX_SEARCH_AREA_MANUAL_SEARCH. The filter manager's refresh hook is set through setFilterRefreshCallback with the same lambda, which sends Unit on filterRefreshedEvent. The other way would be to add compatibility properties on the base class and keep these overrides. That leaves two ways to read the same value, and the view model already uses the call form, so I'm not doing it.

Sorting needs the most care. The cheapest branch now sorts on price()?.value, and that is nullable. Kotlin's sortedBy puts nulls first, so stations with no known price would come before priced ones under CHEAPEST. I should check whether the previous price() comparison handled missing prices the same way before I call this equivalent. The closest branch sorts on distanceService.sortDistance. I need to confirm it is the same value distance gave, whether based on car or map position, so B2B ordering does not change without anyone noticing.

The item construction keeps the same inputs under the current parameter names. The station itself becomes station, the coordinates become coordinate, the vehicle coordinate from vehicleDataProvider becomes carCoordinate, the map's currentCenter becomes mapCenterCoordinate, and the click handler becomes clicked. The click body stays the same: it tracks SearchLocationClicked with "fueling_stations" and then calls fuelingMapManager.clickedFuelingStation. Several other files are being aligned in the same way, including FuelingMarkerManager's argument names and PaymentStartViewModel's screen name and token and context parameters. They need to land together so the module compiles as a whole.

Tests should pin down four things. getStationsSorting gives CLOSEST with B2B on and CHEAPEST with it off. getMaxSearchArea switches between the two constants on isAutoSearchAvailable. The sorting helper orders items ascending by price value under CHEAPEST and by sortDistance otherwise, with a case showing where null prices end up. Non-station lists come back unchanged. A further test should fire the filter manager's refresh callback and assert that filterRefreshedEvent emits.